Every class implementing LocalizedStrings, such as EnglishStrings, has to use the interface's own method names, so one translation cannot name its strings differently from another. Each translation should keep its own method names while callers still reach every string through the shared interface, with unchanged text.

Right now EnglishStrings implements LocalizedStrings directly. Every string is a final method marked @Override, so its name must match the interface exactly, and this includes cityLabel and postcodeLabel. HebrewMessages and RideTexts are built the same way. I plan to put a package-private abstract base class between each implementation and the interface. EnglishStringsBase implements each numbered key (text001, text002 and so on) by calling the method EnglishStrings already has for it. EnglishStrings then extends that base. A per-class base seems better than a single shared adapter, because each locale maps keys to its own names and the methods stay final.

The @Override annotations in EnglishStrings only compile if the base declares those methods abstract, so I need to check that. I am renaming cityLabel to cityText and postcodeLabel to postcodeText in the same way in every implementation. This probably matches what each base calls and avoids a clash with interface names. Keys that take arguments, like text002 and text012, must pass their arguments through in order. Tests should check that every key returns the same text as before, including "City" and "Postcode".